The comments above the test methods in EfectosTiempoRealTest start with tags like "J27:". These labels mean nothing to someone reading the file, and they add clutter. The comments should just describe the behaviour each test checks, and should match the other effect-screen test classes, which get the same cleanup.

Each test in EfectosTiempoRealTest has a prose comment explaining what it checks. One is that the input plays through the saved pedals, a switch and a knob change the effect and are saved, and the overdrive is on the new channel after pause and resume. Another is that refusing the microphone closes the screen with its message. Both comments begin with "J27:", and that reference is not explained anywhere in the comment. The sibling tests (PedaleraExtraTest, SelectorPedalesTest, SelectorEfectosTest, PresetsEfectosTest) carry J28 to J32 in the same way, so I'm removing the prefix across all of them together to keep them consistent.

I'll remove the prefix and capitalise the first word of what remains. The rest of the wording stays as it is, because the descriptions are already accurate. Only comments change, so test behaviour is untouched and there is nothing new to test. Running the suite unchanged is the only check I need.